Several classes, including HomeSchoolConcernsSettingActivity, its Companion and related home-school and calendar screens and views, import DefaultConstructorMarker and their keep annotation from the unnamed package instead of the standard library and Android support annotations. Point them at the real types so builds and shrinker keep rules behave as expected.

Right now HomeSchoolConcernsSettingActivity and its nested Companion are marked @Keep2 from the unnamed package, and DefaultConstructorMarker also comes from unnamed. Those are local placeholders. A shrinker's standard keep rules probably only honour android.support.annotation.Keep, so the unnamed annotation likely does nothing to stop these classes from being stripped or renamed. That matters for activities launched by class name and for companions reached through reflection. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and android.support.annotation.Keep, then switch both annotation sites to @Keep. I'm not adding a custom ProGuard rule for Keep2, because the standard annotation already has rules and the other unnamed imports stay untouched.

The same swap is needed in the sibling classes: MedicalSentNotificationActivity, DayItemView, the calendar book fragments, WeekViewScheduleView and the other home-school activities. Once they all use the real types, the unnamed Keep2 and DefaultConstructorMarker probably have no users left, but that still needs a check. A release build test should confirm these classes and their Companion survive shrinking.